When a page of the news list fails to load, the next pull-up should ask for that same page again. Today nothing checks this. If a failed request moves the list ahead, the user silently loses items or sees the wrong section end. I want the news list test to cover this case, the same way the activity list test does.

The news list test opens the section list from the main screen and waits for 10 rows. It then taps the "查看更多" footer to load page 2, which holds the section's last 3 rows and then the no-more hint. It never tries a load that fails. Probably the paging state in the activity, the page number or the no-more flag, could move forward even when the request errors out. Then the later tap would ask for the wrong page. The same pattern is being added to the activity list test, so I'll mirror it here rather than invent a different approach.

Before the footer tap, I point the Launcher at closedPort() and call list.onLoadMore() directly. I wait up to 20000 ms for the "网络链接失败" toast, then point back at server.port(). The existing assertions that follow then pin the behaviour down: after the failure, the next pull must still bring page 2's rows and then the no-more hint. closedPort() probably throws a checked exception, so the test method now declares throws Exception.